When a location row in the choose-location list is recycled for a place with no name or no address, it keeps showing the text from the place previously bound to that view. Such rows should show those fields as empty, so users don't see another place's name or address.

Right now the bind code in ChooseLocationItemModel returns early if poi is null. Otherwise it calls setText on cityView and addressView only when poi.name or poi.address is non-empty. The comment above those checks says so outright: a bean with a name but an empty address updates only the name, and a reused view keeps its old address text. With view recycling, any empty field therefore shows whatever the last bound poi put there. The fix is to give each check an else branch that sets empty text, so every bind writes both views.

I'm clearing the text rather than hiding the views. Hiding would change the row layout, and the verified badge handling with GONE already shows that layout effects get chosen on purpose here. I'll update the comment to match. The null-poi early return stays as it is, so a null bean still leaves stale text behind. A test should bind a full poi, rebind the same holder with an empty address, and check that the address text ends up empty. It should do the same for the name.